Several local variables in the Realm CPU read/write helpers of BaseAppFragment have misspelled or unclear names, such as `quriedCpus` and `allCpusQ`. Similar typos appear elsewhere in the app, for example in the login screen. These names make the code harder to read and search. They should be corrected throughout without changing any behaviour.

BaseAppFragment has two Realm helpers. The write path opens a transaction, queries every MhtCpuData with a non-null id into `allCpusQ`, and deletes those results so the store ends up holding only the given items. The read path queries the same set into `quriedCpus`, logs its size with a non-null assertion, and copies it out with `copyFromRealm` so callers can use the list after the instance closes. `quriedCpus` is a typo, and the trailing Q on `allCpusQ` is unclear. I am renaming them to `queriedCpus` and `allCpus`. Both are locals, so nothing outside these functions is affected, and the Realm query, the delete, the logging and the detach logic stay exactly the same.

The same cleanup applies in LoginActivity. There, `realResult` becomes `realmResult`, the `onClick` parameter `p0` becomes `v`, and the call to `UserTrackingService.alreadyLogedInAppOpen` becomes `alreadyLoggedInAppOpen`. That method is declared elsewhere, so its definition and every other caller have to be renamed together, or the build breaks. The null check after the `!!` on `queriedCpus` is redundant, but I'm leaving it alone because this is only a rename. No new test is needed. A successful compile plus the existing read/write behaviour confirm the change.